The visa detail adapter only accepts a VisaDetailHost, so screens that implement the shared detail view contract cannot use it. It also has no way to empty its list when the presenter reloads. The adapter should accept the general detail view as its host and let callers clear the shown items before a refresh.

Today VisaDetailAdapter keeps a VisaDetailHost and takes one in its constructor. Its list of VisaDetailItem is passed in by reference and is probably the same list the presenter fills. I want the host typed as mvp.DetailView, so the adapter depends on the common view contract rather than one screen's host. Holders that call methods on the host need a check that DetailView exposes everything they use. Every call site that builds the adapter also needs a look, to confirm it passes something that implements DetailView.

For reloads I am adding a clear method that empties the shared list in place and then calls notifyDataSetChanged. I keep the same list rather than replacing the field, because the presenter refills that same instance right after. A null list is skipped, but the notify still runs. A test should check that clear leaves getItemCount at zero, that the presenter's list reference is now empty, and that calling it with a null list does not throw.